The alert dialogs in the team game detail screen (no-group prompt, round info and the routine-game confirmation) are still built with an in-house dialog builder. That gives them a different look from the Material-styled UI elsewhere in the app. These dialogs should use the standard Material Components alert dialog style, so they match the theme and behave the same as dialogs on other screens.

In TeamGameDetailFragment, showGroupDialog, showRoundInfoDialog and showConfirmDialog each build their dialog with the imported AlertDialogBuilder from the dialog package. showConfirmDialog holds the builder in a local variable so it can add a message that depends on isAdmin. The Material library already has MaterialAlertDialogBuilder. It takes the same Context argument and offers the same chained setTitle, setMessage and setNegativeButton calls, so switching is a type and import change with no changes to the call sites. I'm doing the same switch in the sibling fragments, each of which imports an AlertDialogBuilder, several from the same dialog package and others from different packages. Using one library class is better than touching each local wrapper, which would keep several builders around.

The local variable in showConfirmDialog also has to change type. In the Material builder, setTitle returns MaterialAlertDialogBuilder, so the assignment still type-checks. I should check that any other use of the old builder in this file, past the hunks I am editing, has been converted, and that the Material dependency is on the module's classpath. Probably also check that the host activity theme inherits from a Material Components theme, or the builder will not apply Material styling. A test should open each dialog and check the title, message and buttons, including both isAdmin branches of the confirm dialog.